In the audio tests, two tests open the recorder the same way a chat would: they build a host activity, ask AudioLauncher to start a recording for bob with request code 114, and then build ActivityRecord from the intent the host started for a result. These four lines are copied word for word into each test. I want that setup written once, so both tests stay the same and any later audio test can reuse it without copying it again.

Right now both recordPreviewCancelThenRecordAgainAndSend and playingAgainKeepsOneTimerAndClosingThePreviewReleasesThePlayer start with the same setup. Each builds a plain Activity, calls AudioLauncher.forActivity(host).startRecording(114, "", "bob@chat", "bob"), takes the next activity the host started for a result, builds ActivityRecord from its intent, and stores it in the record field. The helpers that come after it, such as recordAndStop, depend on that field. So if the copies ever drift apart, the two tests would be starting the recorder in different ways without anyone noticing.

I'll move the setup into a private, no-argument helper next to the existing helpers, one that assigns record the same way the tests do now, and have both tests call it first. I'm not adding parameters for the request code or the contact. Both callers use the same values, and parameters would only hide what "opened from a chat" means. The helper stays private because nothing outside this class needs it, unlike the bans receiver check in ModeratorTest, which RoomManagerTest shares and so is made public and static there. The host activity only needs to live long enough to hand over its intent, so it can stay a local variable. Neither test's behaviour or assertions change. They should pass exactly as they did before.